The ad loaders still loop over `getAds()` from the response beans with explicit casts to `List<AdResponseBaseBean>`, which leaves raw-type and unchecked warnings and unused imports. Response lists should be typed so loaders iterate cleanly without casts, keeping behaviour unchanged.

In InterstitialLoader the loop over `sdkResponse.getAds()` casts the result to `List<AdResponseBaseBean>`, which is why `java.util.List` is imported at all. The cast is only needed because `getAds()` probably returns a raw or loosely typed list. BannerAdLoader, NativeAdLoader, NativeAdsLoader and NativeAdSequence have the same pattern, sometimes as an `Object` loop with an inner cast or a manual `Iterator`. I could silence each site with `@SuppressWarnings`, but that hides the problem. Typing the bean's `getAds()` as a `List<AdResponseBaseBean>` removes the cast at the source, and the loader then loops over it directly.

Once the cast goes, the `List` import in this file is unused, so it goes too. `Map` is still imported. The `hasAds` null and size guard and the filter on creative type and installed package stay as they are, so the choice of view does not change. The declaration of `getAds()` on the response bean and any other callers still need a look to confirm the typed return compiles everywhere. A test should check that interstitial selection still picks only full-screen creatives whose app is not installed, and still skips null entries.